In the current orders list, tapping an order row's action text (pay, open invoice, prepare, confirm pickup) or its store name does nothing. Those taps should work again so users can act on an order or open its store straight from the list.

Today the item-child click listener in OrderActivity compares view.getId() against R.id.tvOrderFunction and R.id.tvStoreName. The row's action text and store name probably carry different ids in the list item layout, so neither branch matches. The status-based action (pay with the total fee, open invoice, prepare, confirm) and the jump to StoreDetailActivity with store_id never run. The fix is to compare against the ids the row actually uses, R.id.order_status_text and R.id.order_store_name. The body of each branch stays as it is.

I could rename the ids in the row layout instead. But the tv* names are also bound by @OnClick in HistoryOrderDetailsActivity, so changing the layout risks mixing up the two screens. I still need to check that the adapter registers these same ids as child-click targets. Otherwise onItemChildClick never fires at all.

A test should tap order_status_text in the first row of a paid order and confirm the dialog. It should then see the status change from 已付款 to 待取餐 with the toast 已备餐, then tap again and see 已完成. For an unpaid order (待付款), the same tap should lead to payment.